Several GameConfig and GameSettings fields have names that mislead about what they hold. The color palette builds every Bounds with GameConfig.volume as the fourth component, yet that value is the colors' alpha, not a sound volume. Related fields are misnamed in the same way: a level id called timeSeed, a line width called level, a page index called lives. Anyone reading the color code gets the wrong idea. The fields should carry names that say what they are, with game behavior left unchanged.

In ColorPalette the constructor fills the palette with six fixed colors. Each is a Bounds whose first three values are the RGB intensities and whose fourth is GameConfig.volume. randomColor starts from a black Bounds with the same fourth value and then sets the components at random. So in this file the "volume" field is only ever used as an opacity. LevelIO does the same thing in decodeColor and in the initial PointPath bounds: it reads three components and leaves the fourth at that field. Given how it is used, the honest name is alpha. I want to rename the field rather than add a new alpha constant next to it, because a duplicate would leave the misleading name in place for the next reader.

The same confusion runs through the config classes. GameConfig.timeSeed holds the current level id: PlayLevel looks the level up by it, NextLevelButton increments it below 160, and LevelStartButton sets it to 111111111. GameConfig.level is really a line width passed to c(). GameConfig.lives is the level-list page. GameSettings.lives is the quality setting that picks the simplification epsilon, and GameSettings.seed is the highest unlocked level. These get renamed together so the vocabulary stays consistent, along with any Javadoc that mentions the old names.

A pure rename should change no behavior, and the values themselves stay as they are. The existing tests in LevelListTest, PlayTest and OptionsHelpTest need their references updated to the new names. With that done they should still pass unchanged, which pins down that level selection, paging, quality and the secret level still work.